In the index screen, when a message item for a sale, lost-and-found or play entry falls back to opening the "my live" screen, the screen receives the dummy strings "type" and "userID". It should open on the matching category and show the current user's own entries.

In IndexFragment, each of the three cases (sale, lost, play) first checks a condition. If it holds, the code sets the id on a topic and navigates to the matching details screen. Otherwise it calls navigator.navigateToMyLive(getContext(), "type", "userID"). Those arguments are literal placeholder strings, so the target screen gets no meaningful category. It probably also ends up filtering by a user whose id is literally "userID". The fallback therefore can't show the right list.

I'll pass a real category per branch: "SALE", "LOST" and "REVELRY" for the play case. I still need to check that these are the type keys navigateToMyLive and the receiving screen actually expect. For the user id I'll pass an empty string, which I'm assuming the receiver treats as "current user". That assumption needs a check too. A test should confirm that each branch opens my-live with its own type and the empty user id.